The Javadoc summaries on `swing` and `strike` in SwordsmanslashProcedure are terse one-liners that crowd the file and mostly repeat what the code and its inline comments already say. I want them gone so the class reads consistently and stays easy to maintain.

Right now `swing` carries a one-line doc comment about its tick behaviour: at IA 0 it plays the animation and sound and applies slowness, then increments IA with the facing locked. That largely duplicates the inline comment inside the method, which explains that the block runs once because IA is incremented right after, and that Look saves the facing for the whole swing. `strike` has a similar summary: it hurts and slows every entity except the swordsman within reach of the center. The body, which gathers entities in an AABB around `_center` grown by `reach` and sorts them by distance, shows roughly the same thing. Deleting both doc comments removes the duplication. The inline comment in `swing` stays, so the IA/Look reasoning is still written down next to the code it describes.

This is a comment-only change, so signatures and behaviour do not change. No callers need updating and there is nothing new for a test to check. The other files changing alongside probably get the same cleanup. I still need to look at whether any remaining comments elsewhere in the project refer to these summaries.